The flight schedule screen still takes flight results through its own interactor-specific listener, while the other data sources (products, promos, Quran, favourites, notifications, stations, terminals) share one common API listener contract. The screen should use that shared contract too. It should also follow the flight item's origin/destination naming for times. Searching and sorting by departure or arrival time must behave exactly as today.

Right now the presenter passes an anonymous BaseInteractor.Listener<List<FlightItem>> to interactor.fetchFlights. Its onSuccess keeps the previous allSchedules when the result is empty. The flight interactor contract now declares fetchFlights with ApiCallback.Listener<List<FlightItem>>, like every other repository, so the anonymous listener has to be of that type or the presenter stops compiling. I could keep an adapter from the old listener type. That would leave two parallel callback contracts, though, and the point is to have one. So I switch the type directly. I still need to check that ApiCallback.Listener declares the same callbacks this anonymous class overrides. If it has a different failure or completion method, those overrides also have to change.

The comparator's cases 4 to 7 sort by departure and arrival time, ascending and descending, using compareToIgnoreCase on getDepartTime and getArrivalTime. On FlightItem these times are now called origin and destination time. I map depart to getOriginTime and arrival to getDestTime, which keeps the meaning the same. The comment's caveat still holds: text comparison is only chronological when every time has the same zero-padded format. Any other callers of the old getters probably need the same update. A test should pin down that cases 4 to 7 give the same ordering as before. It should also check that an empty fetch result still keeps the previous schedules.